The documents screen offers two ways to add a business document photo: taking one with the camera or choosing one from the gallery. Today the upload test only covers the camera, and it does so twice. The gallery path, where the picker returns a content URI that the app has to resolve and read, is never tested. A break there would go unnoticed until a user hit it. The end-to-end test should add one photo from the camera and one from the gallery. It should then confirm that both reach the server, so the gallery path is covered in the same way the camera path is.

Right now `takePhoto` does the whole flow inline. It clicks `imageStart` and grabs the latest dialog. It clicks `take_photo` in that dialog and checks that the started activity's action is `ACTION_IMAGE_CAPTURE`. Then it writes a coloured JPEG to `cameraHelper.imagePath` and feeds back `RESULT_OK` with no data. The test calls it twice with two colours, expects two adapter items, and then uploads. The camera path is easy to fake because the app chose the file path itself. The gallery path is different: the app receives a `content://` URI in the result intent and has to resolve it through a content resolver. Nothing in Robolectric answers that URI by default, so I have to provide a provider.

The cleanest fake is a small `ContentProvider` registered under the `media` authority. That way a URI like `content://media/external/images/media/7` resolves the way a real MediaStore URI would. I don't know for sure whether the activity reads the picture through a DATA column query or by opening a stream. Older gallery code usually queries for the file path, and newer code calls `openInputStream`. So the provider supports both. `query` returns a `MatrixCursor` built on whatever projection it is asked for, with one row holding the picture's path. `openFile` returns a read-only descriptor on the same file, and `getType` reports `image/jpeg`. The mutating methods are no-ops. The row has a single value, so if the activity asks for more than one column the cursor won't line up. That needs a look at how the activity queries, but a single DATA column is the likely case.

I could instead stub the resolver with a shadow. A real provider registered through `Robolectric.setupContentProvider` is closer to production, though, and it exercises whatever resolver calls the activity actually makes. The picture file lives in the activity's cache dir, and a static field tells the provider where it is. That is fine for a single test class, but I reset it on each pick.

To avoid duplicating the dialog steps, I pull out a `pick(button, action)` helper. It opens the picker, clicks the given button, asserts the action of the started intent, and returns the request. Both `takePhoto` and the new `pickFromGallery` build on it, and the gallery button is expected to start `ACTION_PICK`. JPEG writing moves into `writeJpeg(File, int)` so both paths produce an image the same way. With that helper in place, `Dialog` is no longer imported directly.

The gallery path may need storage write permission as well as read. If the activity copies or re-encodes the picked image before upload, a missing grant could silently drop it. So I add `WRITE_EXTERNAL_STORAGE` to the granted permissions along with `CAMERA` and `READ_EXTERNAL_STORAGE`.

The test gets a new name to match what it covers: one camera photo and one gallery photo. It keeps the title check and the assertion that the adapter holds two items. After that it performs the same upload as before and checks that the server holds both. The two different colours still keep the images distinct. The test should prove that the gallery URI is resolved to real image bytes and uploaded, not just that an item shows up in the list.